The panel activity's tests pass without proving much. The background test only checks that some bitmap is shown. The brightness test only checks that the icon's bitmap object changed. Nothing covers a device that refuses WRITE_SETTINGS when the rotation card is tapped. Global library state is reset at the end of one test, so a failure earlier in that test leaks the state into later tests. The WallpaperManager workaround is private to this one class, although other test classes need it too. The tests should pin the real outcomes and leave a clean state after every test.

At present the class registers a nested, empty `@Implements(WallpaperManager.class)` shadow named PlainWallpaperManager. Robolectric 4.18.1's own shadow names an SDK 36 class and cannot load at SDK 35. The service-side tests need the same workaround, so I want it in a standalone shadow class that any test can list in `@Config`, with its reason documented once. This class then points its class-level `@Config` at that shadow. A test that adds its own shadows need not list the wallpaper shadow again, because a method-level `shadows` array adds to the class one for that test.

The background test only asserts `instanceof BitmapDrawable`, which any wallpaper or placeholder would satisfy. On this host there is no wallpaper, so MainActivity should fall back to the bundled `bg_defalut` and blur it at its own size. I decode that resource and compare width and height with the shown bitmap. That pins the fallback path without depending on blurred pixel values, which I don't want to assert exactly.

The rotation card has no test for the refusal case. I want a device that denies system-settings writes. A subclass of `ShadowSettings.ShadowSystem` whose `putStringForUser` throws SecurityException does that, and I also set the WRITE_SETTINGS app op to MODE_ERRORED so any permission check sees the refusal too. After `performClick` on `rotationCard`, the next started activity must be `Settings.ACTION_MANAGE_WRITE_SETTINGS` with data `package:` plus the package name. That is what a user on such a device needs, and it shows the click doesn't crash. Whether MainActivity checks `canWrite` first or catches the exception still needs a look. Setting both conditions covers either path.

In the slider test, the old bitmap-identity check passes whenever any new bitmap is created, even a wrong one. The icon's bitmap width apparently follows the brightness fraction. So after dragging to half, I assert the width is `(int)(iconWidth * 128/255f)`, with `iconWidth` decoded from `icenter_brightness`. That pins the rule and its rounding. The way I reach the brightness card stays the same: up three parents from `volumeBar`, then child 0. I write it as one step with a comment about the layout, two cards side by side, each holding its bar then its icon. The `assertSame` and `WallpaperManager` imports go, and the new ones come in. The camera2 imports move into order with the other android imports.

The torch test ends by calling `com.bumptech.glide.d_2.H(app)`. The names are unclear, but it resets static state that leaks across tests. If an assertion before it fails, the call never runs and later tests inherit the state. I put a reset of the static flag `d_2.i` into `tearDown`, beside clearing `musicList` and `shortcutActions`, so it runs after every test whatever happens. I still need to confirm that resetting `i` alone covers what `H(app)` did here.

For edge cases, the refusal test must not let the throwing Settings shadow reach other tests. Scoping it per method with `@Config` handles that. The background test relies on the host having no wallpaper, which the shadow comment states. The brightness assertion uses integer truncation, matching the production scaling as far as I can tell. I should double-check that rather than assume it.